Building an address string crashes when the text passed to removeSeperator is empty or shrinks to nothing while being trimmed, for example a bare ", " or ",". Such input should simply produce an empty string, so a location with missing address parts doesn't bring the app down.

Right now removeSeperator checks the last character with charAt(address.length() - 1) and the first with charAt(0), and strips at most one trailing space, one trailing comma, one leading comma and one leading space. Every check assumes at least one character is left. If the address is only separators, the earlier steps can empty it. With ", ", the space goes, then the comma, and the next charAt(0) throws StringIndexOutOfBoundsException. An empty input fails on the first check. The doc comment says the input must not be empty, but callers probably build the string from optional address parts, so relying on that rule is fragile.

I'll switch each test to endsWith or startsWith with a one-character string. Those return false on an empty string, so the substring calls only run when there is a character to drop. I prefer this to adding length guards before each charAt, because the behaviour for non-empty input stays the same and the code reads more plainly. The comment's "must not be empty" line is now stricter than needed and is worth revisiting. Tests should check that "", ",", " " and ", " all return "", and that ", Foo, " still gives "Foo".